The file utility class in `com.lm.components.utils` is named `FileUtils2`, an unclear name with a "2" suffix that suggests a duplicate or a temporary class. It should be renamed to `FileUtils` across the codebase, with every caller updated, so the helper has one clear name and nothing breaks.

Here `MultiSectionGroup` saves its filter config. It serializes the config with `FilterConfigCodec.toJson` and writes the result as a single line into a "params" file under `paramsDir`, using `FileUtils2.writeLines`. Any failure is logged as "save failed". The class itself is being renamed to `FileUtils`, and it keeps the same package and the same static methods. So the fix in this file is mechanical: change the import and the one call site. The write logic and the exception handling stay as they are.

A deprecated `FileUtils2` class with forwarding static methods would keep old callers compiling. I don't want that, because two names for the same helper is the confusion this work is meant to remove. Every user has to move together. That covers `MultiSectionGroup2`, the Kotlin download and loader code, the cleaners, the share and gallery fragments, `EffectUtils`, and further files. Before renaming, I should check the project for any existing `FileUtils` that would clash on import, such as Apache commons-io. A full build that resolves everything is the real test. It should also confirm that the params file is still written exactly as before.